Each recording-configuration callback looks up the hidden getClientUid method on AudioRecordingConfiguration by reflection again. The callback can fire often, so the repeated lookup is wasted work. The method should be resolved once and reused, with the current fallback on failure left as it is.

Today, for each non-null configuration the callback does three things. It stores voiceMsgActivity.getAudioManagerWrapper() into voiceMsgActivity.audioManagerWrapper. It calls AudioRecordingConfiguration.class.getDeclaredMethod("getClientUid"). It then invokes the result on the configuration. The lookup is the expensive part, and its result never changes within a process. Reflection failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException) are logged as "getClientUid error, ignore!!!" and the code falls back to a uid of -1. That must not change.

I plan to keep the wrapper in a local, audioHelper, still assign it to audioManagerWrapper, and cache the Method in a recordingClientUidMethod field on AppAudioManager. On first use I look it up if the field is null, then invoke it. Putting the lookup inside the same try block means a missing method still takes the -1 path. A missing method leaves the field null, so the lookup is retried on later callbacks, which matches today's behaviour. Since only this file changes, AppAudioManager probably already declares that field; I need to check it exists and is reachable from here. Concurrent first use would at worst look the method up twice, which does no harm. A test should pin down that the uid comes through unchanged across repeated callbacks and that a failed lookup still gives -1.